The direction result and request-parameter classes use single-letter fields such as `g`, `h` and `i`. Nobody can tell which one is the status, the error message or the transport mode. That makes the driving-route drawing and logging hard to read and easy to get wrong. Callers should read these values under descriptive names.

The driving direction callback tests `"OK".equals(direction.g)` to decide whether to draw the polyline and fit the camera. On any other status it logs `direction.h` as the error. Nothing at the call site says that `g` is the status and `h` the error message. The request side has the same problem: `requestParam.i`, `j`, `p` and the other option fields feed straight into `service.getDirection`, while `g`, `h`, `q` and `r` are first built into strings. One option is to add comments at each use. I'd rather rename the fields on `Direction` and `DirectionRequestParam` themselves to `status`, `errorMessage`, `transportMode`, `apiKey`, `origin` and so on, so that every caller reads clearly.

The callback's behaviour stays the same: draw on "OK", log otherwise. Every reference has to move with the rename, including the Kotlin history item, the detail activity and the route fetcher's `getDirection` argument order. That order must keep the same parameter positions. The model fields probably carry JSON mapping, and that still needs a look so the wire names survive the rename. A test should check that an "OK" response draws a polyline and that a non-OK one logs the error message.